When a value lookup in DataAccessCache fails on a cache miss, the temporary query access and the query it belongs to are never released or closed. Repeated failures then leave open queries behind. They should always be cleaned up, whether the lookup succeeds or throws.

On a cache miss, the current code creates a Query from m_qm and a QueryAccess from it. It sets the selection, builds a QueryAccessUtilities and calls getValues. Only after that does it call qa.release() and query.close(). If setSelection, the QueryAccessUtilities constructor or getValues throws, the cleanup never runs, and the query and its access object stay open. The comment already says they are released right away and only the values are kept, so the intent is clear. The cleanup just doesn't hold on the exception path.

The fix is to move the work into a try block with release and close in a finally. That means declaring vals as null outside the try so the later code can still use it. I'm not catching or translating the exception here, because callers should still see the failure. I'm also putting the cleanup in one finally rather than adding a catch with duplicated cleanup. The createQuery and createQueryAccess calls stay outside the try, since there is nothing to release if they fail. Edge case: if release itself throws, close would be skipped and the release error would replace the original exception. I'm accepting that as before. A test should make getValues throw and check that release and close were both called, and that the exception still reaches the caller.